Validating a condition with an order-sensitive comparator gives the wrong answer. A condition that prints as "(3 < 5)" does not validate as true, and "(5 < 3)" does not validate as false. Equality checks hide the problem because they are symmetric. The result of validation should always agree with how the condition reads when printed. That way, rules built with MENOR, MAYOR and similar comparators behave as written.

Today `Condicion.validar` calls `getComparador().comparar(getElemento(), getValor().toString())`. It converts the value to a string first, and a null value throws before the comparator runs. The printed form puts the elemento on the left and the valor on the right, as in "(z > 1)". Judging by how the comparator treats its arguments, the operands reach it in the opposite order from what that text implies. So for MENOR or MAYOR the outcome is probably inverted. This has gone unnoticed because every validated test condition uses `Comparador.IGUAL` with strings such as "x"/"x" and "ACME"/"OTRA", where the argument order makes no difference. I am fixing the call site in `validar` by passing the stringified valor first and the elemento second. I am not touching each comparator implementation, because equality needs no change and the printing already matches the intended reading. The string conversion and the null behaviour stay as they are.

The tests need conditions that are sensitive to order. In `CondicionTest` and `OperadorTest` I will build "3" MENOR 5 as the true case and "5" MENOR 3 as the false case. This pins down both validation outcomes and the printed forms "(3 < 5)" and "(5 < 3)". The expected strings for grouped and joined conditions also change to use these operands.